Several renderer classes, including PatternExpandFunctionRenderer, obtain their logger's Class object through a hand-written lookup by fully qualified name string, with a cached static field and a helper method. This is verbose and breaks silently if a class is renamed or moved. The logger setup should be simple and compiler-checked, with the same logging location as today.

Right now the static logger is built by checking a package-visible static field, patternExpandFunctionRendererClass, and if it is null, calling classForName with the hard-coded fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the class's own Class object, obtained in a roundabout way. The string can drift from the real class name without any compile error, and the field and helper add noise to every renderer that uses the idiom.

I want to pass PatternExpandFunctionRenderer.class to Location.getLocation. It yields the same Class object, so the logging location stays the same, but the compiler checks it. Then the cache field and classForName can go. Because both were package-visible statics, I still need to check that nothing else in the package references them. The same idiom appears in sibling renderers such as PatternSequenceRenderer and the Row and RoadMapStep renderers in both the xml and csf packages, so I'll convert those too. A test should check that the logger's location name still equals the renderer's fully qualified class name.